The ViewMetrics constructor takes parameters named i, i5, i6, i7 and f2, and writeToParcel takes an int named i. These names give no hint of what each argument means. That makes callers easy to get wrong and the code hard to review. The parameters should carry meaningful names, with no change in behaviour.

Right now the ViewMetrics constructor assigns five positional parameters straight to width, height, offsetX, offsetY and scale. Its parameters are named i, i5, i6, i7 and f2. The ints all share one type, so a caller that swaps width and offsetX compiles without complaint. Nothing in the signature signals the mistake. I'll rename each parameter to match the field it fills. I'll also rename writeToParcel's int to flags, the usual meaning of that Parcelable argument.

This is purely a rename. The field assignments, the CREATOR index 5 and the parcel layout all stay as they are, including the field ids 2 to 6 with 4-byte headers described in the comment. If flags is used later in writeToParcel, every use needs renaming too. TitledItems gets the same treatment, including the flags passed to writeParcelable. A round-trip parcel test that checks each field keeps its value would pin down that behaviour is unchanged.